The setup screen test that switches off uninstall prevention confirms the dialog blindly. It should also check that the confirmation dialog shows the right question, "Turn off the device administrator?", so a wrong or missing title gets caught before users see it.

Right now the test clicks uninstall_prevention_layout while the admin is active and takes ShadowDialog.getLatestDialog(). It clicks positiveButton and then asserts that dpm no longer reports the admin as active and that uninstallSwitch is unchecked. It never looks at what the dialog says. So if the activity opened a different dialog that happened to have a positiveButton, or gave the wrong title, the test would still pass. I want the test to confirm this is the turn-off confirmation before it accepts it.

The check reads the view with id R.id.title from the dialog, casts it to TextView, and compares its text to "Turn off the device administrator?" with assertEquals. That needs an import of android.widget.TextView. It goes right after fetching the dialog and before the click, while the dialog is still showing. Matching the literal string is simple. The catch is that the test breaks if the wording changes, and that may be worth it. Comparing against the string resource instead would be sturdier; I'd need to check the resource name.